The calorie burn chart dialog subscribes to today's activity and steps data with observeForever, and it never unsubscribes. After the dialog is dismissed, those subscriptions stay alive. They keep the dialog and its context in memory, and they keep running chart updates against a dialog that is gone, where the binding has already been cleared. Each time the dialog is opened and closed, another pair of leftover observers builds up. Dismissing the dialog should stop all updates from both data sources.

Today getActivityData and getStepsData each get a LiveData from the DAOs, for today's date. They attach an anonymous Observer through observeForever and keep no reference to either the LiveData or the observer. observeForever is not tied to any lifecycle, so nothing removes these observers. dismiss() only calls super.dismiss() and sets dialogCalorieBurnChartBinding to null. After that, any database change for today still runs onChanged and then goes on to setData, which probably reads the binding that is now null. The anonymous classes also hold the dialog, and through it the Context, so the dialog is leaked.

A Dialog is not a LifecycleOwner, so switching to observe(owner, ...) is not a clean option unless I tie the dialog to the host activity's lifecycle. That would still fire after dismissal, as long as the activity stays alive. The simplest fix is to store each LiveData and its observer in fields when they are created, and call removeObserver on both in dismiss(). I need both references, because removeObserver has to be called on the same LiveData instance that was observed. If I fetched a fresh LiveData from the DAO, I might get a different object. I assign the observer inside the observeForever call, so the structure of the existing methods stays the same.

The null checks cover the case where the dialog is dismissed before one of the data-fetch methods has run. I remove the observers in dismiss() rather than in onStop, because dismiss() is where the binding is already torn down. A test should open the dialog, dismiss it, and confirm that neither LiveData still has active observers, for example with hasObservers() returning false. It should also confirm that inserting steps or activity for today after dismissal does not call setData or crash on the null binding.